The dependency-injection definitions, starting with NavigatorDefinition, are typed against unclear names such as j.a.b.n.a and j.a.b.k.a instead of the real Koin scope and parameter types. That makes the wiring hard to read and easy to break when Koin is updated. It should be expressed in Koin's own public API types.

NavigatorDefinition is a Lambda that implements Function2 over two unclear types, j.a.b.n.a for the scope and j.a.b.k.a for the parameters holder. Its invoke null-checks both arguments and returns a new ActivityNavigator each call, because the navigator holds no state. The other definition classes have the same signature problem, and some of them also call opaque helpers, so they probably need converting together. I'm retyping the signature as Function2<Scope, DefinitionParameters, ActivityNavigator>, importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and giving Lambda its return type as a type argument to match the sibling classes. The body stays as it is.

The null-checks on "$receiver" and "it" stay, and so does creating a fresh navigator on every call. One thing needs a look: EventHandlerDefinition resolves Navigator rather than ActivityNavigator, so the module has to bind this definition under Navigator. A test should resolve Navigator from a Koin module and check that it is an ActivityNavigator instance.